Common headers and params set in the HTTP config currently overwrite values the caller sets on a request under the same key, so a request cannot override a shared default. Caller values should win, with common entries only filling keys the caller left unset. Downloads where no file exists on disk yet should also start from zero and use the filename the server gives.

When a request is built, BaseRequest sets a default User-Agent only if none is present. It then walks HttpManager.config.commonHeaders and commonParams and calls addHeader and addParam for every entry. Those calls overwrite, so a caller's "X-Shop: 7" or "page=2" is replaced by the common value. The existing comment says as much. The fix is to apply each common entry only when headers or params does not already contain that key. This is the same containsKey guard the User-Agent default uses. Reordering so that common entries are applied before caller entries would be a larger change, because caller values are already in the maps at this point. Header key matching is exact, so a caller key with different casing would probably still get the common one too.

The test sets common X-Shop=0 and page=1, sends X-Shop=7 and page=2, and asserts the path is "/api/items?page=2" with header "7". Because it writes to shared config, it may leak into other tests, and that needs checking. A second test covers a FileCallback with an empty name and a 5L argument whose exact meaning I still need to confirm, probably a resume offset. With no file on disk, the result should be named "app.apk" from Content-Disposition and contain "full".